On the "my coupons" screen the list can show wrong or doubled coupons. Coming back to the screen after scrolling starts at a stale page, and an older coupon request can land after a newer one and overwrite or append to its results. After redeeming a coupon the list may stay hidden behind the other content view. When the redeem result can't be parsed the user gets no feedback. The list should always reflect the latest request, and redeem failures should be visible to the user.

Right now onResume clears ucdata and calls getUserCoupon, but it leaves page at whatever value the last scroll load set. The first request after returning therefore asks for a later page into an empty list. getUserCoupon also accepts every onSuccess, so a slow earlier response, whether from an old page, an old type, or a pull-to-refresh, can fill ucdata after a newer request has already cleared it. To fix this I reset page to 1 in onResume. I also give each call to getUserCoupon a number taken from a new field, requestSeq, captured as a final local, and onSuccess returns early when that number is no longer the latest. A sequence counter is simpler than cancelling the HTTP call, and I'm not sure the HTTP library supports cancelling anyway. It also covers every path that reloads the list. One effect to accept is that if a load-more response is superseded, its page is dropped. The page was already incremented by then, which is probably fine because a newer request reloads anyway.

In the redeem success branch I already reset type, page and ucdata. I also need to show lv_list and hide lv_fucoupon_content so the refreshed list is actually visible. The JSONException catch in that flow should show a toast through ToaUtis asking the user to refresh. A test should fire two requests, deliver the older response last, and check that it is ignored.